Integer settings are declared against a mix of base types (IntPropDesc, IntProperty, PropDescI, QPropDesc). The recording-size limit in MicRecorder is one of them. They should all share one integer property base, so that reading and bounding integer settings works the same way everywhere.

MicRecorder keeps a static IntPropDesc field holding a MaxRecordingBytesSetting. That setting is declared with @QPropDescI, with min 46 and a default of 24_900_000, on top of IntPropDesc. Other integer settings in the project rest on IntProperty, PropDescI or QPropDesc instead. PropDescBase is becoming the single integer base: it reads the QPropDescI descriptor, resolves the key and its alternates, and clamps the value to min and max. Boolean settings move to BooleanProp at the same time, so PropDescBase no longer carries both kinds.

In this file only the import and the declared type of maxBytesSetting need to change. I keep the field typed as the base rather than the concrete setting class, as the other call sites do. PropDescBase offers getValue along with aliases (value, get, getInt, getIntValue), so I still need to check that whatever accessor MicRecorder calls on the field exists there. A test should confirm the limit still defaults to 24,900,000 and never falls below 46.